When the SmartThings device-info response fails to parse, the repository retries by wrapping the raw payload in a "data" field. If that retry also fails, the exception escapes the method and can crash the caller. Both retry paths should report a failed result instead, so callers always get a SourceResult they can handle.

Right now each of the two methods parses the payload inside a try. Its catch has two branches. When data is null it returns a SourceResult.Error. When data is non-null it builds "{\"data\":${data}}", runs Gson().fromJson on it into CldThirdPartySmartThingsDeviceInfoResponse and maps the result through SmartThingsMapper. That second parse and mapping have no protection of their own. A payload that is bad in both shapes, or a mapper that throws, raises an exception out of the catch block, and the existing comment says as much. The second method has the same retry structure.

I'll put a try directly around the wrapped retry in both places. Its catch returns SourceResult.Error(SourceException.DataNullException). That way the try/catch still works as an expression and the result type doesn't change. I'm not widening the outer try, because the retry runs inside its catch and an outer try would not cover it. I'm using DataNullException because it fits the failed-data situation. I should still check that the null-data branch's error type agrees with it. The comment above the success mapping gets updated to describe the new behaviour. Tests should feed a payload that fails both the plain and the wrapped parse and assert an Error comes back with no exception. They should also confirm that a payload valid only when wrapped still yields Success.